The file and folder lists talk to the hosting activity through a contract named SubtitleController. Its methods, setVisibilityListener and setPosition, read like subtitle or playback controls, but the lists use them only to switch selection mode, hear when the mode changes and report how many items are selected. The contract and its methods should carry names that say what they do, so the selection code is easier to follow and keep.

Today FolderFragment casts its activity to SubtitleController twice. It passes it into FolderAdapter, and it calls setSelectionMode(true) from the context_select menu item. FileFragment does the same. The adapters register through setVisibilityListener to clear selectedPaths when the mode turns off, and they push counts through setPosition(selected, total). None of this is about subtitles, so the name misleads. I'll introduce a SelectionController interface with isShowing, setSelectedCount, addSelectionModeListener and setSelectionMode. Renaming gives a clean contract and avoids stacking an alias on top of the old misleading one.

In this fragment the work is mechanical: swap the import and the two casts. The adapters change their field and constructor types and move to the new method names. The activities that host these fragments, and any other SubtitleController users, still need a look. They must implement the new interface, or the casts throw ClassCastException at runtime. The name addSelectionModeListener suggests more than one listener can register. I'll check that the activity keeps them all, since both adapters may register at once. A test should pin down two things: choosing select enters selection mode and toggles the item, and leaving the mode clears the selection and updates the count.